The plugin's startup code holds the Metrics and Updater instances in local variables that nothing ever reads, with @SuppressWarnings("unused") on each to quiet the compiler. This is noise. Startup should still create both objects the same way, with less clutter and no suppressed warnings.

In onEnable of the main class, after saving the default config, the code assigns new Metrics(this) to a local called metrics. Inside the autoupdaterenabled check it assigns new Updater(this, 321917, this.getFile(), Updater.UpdateType.DEFAULT, false) to a local called updater. Neither local is ever read, so each carries @SuppressWarnings("unused"). Both constructors probably start their work (stats reporting, the update check) as a side effect of construction, and the references are simply thrown away.

The simplest fix is to call the constructors as plain statements. That matches how the command and listener classes are already created a few lines below, for example new antibookCommand(this). Keeping references in fields would only make sense if some other code needed them, and nothing here uses them. Arguments, constructor order and the config gate all stay the same. A test only needs to confirm the plugin still loads and logs its success message, and that the updater runs only when autoupdaterenabled is true.